Every time a log file location is used for the first time, the file logger starts a new background thread for it. With several fallback locations, the app ends up with several identical logging threads that never stop. All file writes should share one background thread, while each location keeps its own key and IV.

Right now, inside the synchronized block on FileKeyStore.class, when handlers has no entry for a logFile, the code creates a new HandlerThread named "File-Log-Thread", starts it, and puts a Handler on its looper for that file. Each distinct resolved File therefore gets its own thread, and none of them ever quits. The per-file maps are still worth keeping for the keys and IVs, but a thread per file gives nothing beyond extra threads.

I'll add a static HandlerThread field that is created and started lazily the first time any handler is needed. Each file still gets its own Handler entry, built on that shared looper, so callers that look up handlers by file keep working. Writes to different files now run one after another on a single thread, which is fine for logging. The null check sits inside the same synchronized block, so two callers can't race and start two threads. I'll also fix the field comment, since each location now gets its own handler rather than its own thread. A test should resolve two different log files and check that their handlers share one looper, while each file still has its own secretKeys and ivSpecs entries.